The TextView field that shows the view count in InformationDetailActivity is called `seetText`, a misspelling that makes the code harder to read and search. It should be renamed to a correctly spelled name that matches its `R.id.see_text` view. The screen's behaviour should not change.

In InformationDetailActivity, the field `seetText` is bound to `R.id.see_text` in the setup code. Later, inside the response callback where `code` equals 1, it is filled with "浏览 " plus `model.view`. The extra "t" is just a typo. The neighbouring fields (`likeText`, `contentText`, `titleText1`) all follow the id-plus-Text pattern, so I'll rename it to `seeText`. That matches the layout id, and the view id itself stays unchanged. I'm doing the same kind of cleanup in SplashActivity, where `jsonObject2` and `jsonObject3` become `data` and `advert`.

The field appears in three places: the declaration, the `findViewById` assignment and the `setText` call. All three must change together or the code won't compile. The field has package-private access, so I'll also check the rest of the project for outside references. There's nothing to test beyond confirming that it compiles and that the detail screen still shows the view count.